The browser does not remember the pages it loads, and from the browser screen there is no way to edit the navigation entries. Every finished page load should be recorded in history with its title and time. The browser's edit-navigation button should open the navigation editor, so entries can be added by typing or picked from bookmarks and history.

BrowserActivity currently installs a plain WebViewClient and loads whatever the intent hands it, so nothing notes a visit. The natural hook is onPageFinished in an anonymous WebViewClient subclass. By then view.getTitle() is usually set, so I can store the URL, title and System.currentTimeMillis() through BrowserContract.History.addVisit with getContentResolver(). That goes through the provider, so the history table lives next to bookmarks and loaders elsewhere can query it. Recording in shouldOverrideUrlLoading or onPageStarted would fire before the title exists and would record page loads that never finish. A page that loads twice gives two visits, which is probably the intended behaviour for history.

The layout needs a view with id edit_navigation. Its click listener calls EditNavigationActivity.start(BrowserActivity.this). A test should click that view and check that the next started activity is EditNavigationActivity. It should also load a few URLs in a row, running the client callbacks, and confirm that each one appears in history in order.